The project does not build. Projectile entities that override the spawn-packet method must return a packet typed for the client-bound listener, but the shared spawn-packet helper only promises a packet of unknown type. The fixed wither skull also calls the helper with arguments it does not accept. Both need to compile again, and clients must still spawn the right entity type.

Right now `createSpawnPacket` takes only the `class_1668` entity but returns `class_2596<?>`. Overrides of `method_18002`, such as the one in `FixedWitherSkullEntity`, declare `class_2596<class_2602>`, so handing them a wildcard packet fails to compile without an unchecked cast. I could cast at every call site, or loosen the overrides, but the override's return type is probably fixed by the superclass. Declaring the precise type once in the helper is cleaner and keeps every caller cast-free. `class_2602` is probably the client-bound listener type, which fits a packet the server sends to clients.

The wither skull also passes `ModEntities.FIXED_WS_ID` as a second argument, and the helper has no such parameter. I am reducing that call to just the entity. Its comment says the packet carries `FIXED_WS_ID`, so I still need to check that the helper chooses that id for this entity. Otherwise clients would build the wrong type. Other callers also need a look. A test should compile the project and then spawn a fixed wither skull and a soul fire ball, checking that the client creates the matching entity type for each.